The three-day agenda header shows the wrong weekday abbreviations when the device locale starts the week on a day other than Monday, such as Sunday in en-US. Each column's name should match its date whatever the locale's first weekday.

In the three-day header, the index into listWeekDays is taken as the day's offset from date.getFirstDayOfWeek(). The comment says the array "must be ordered to match," but listWeekDays starts on Monday. In a Monday-first locale this works by coincidence. In a Sunday-first locale every name shifts by one: a Wednesday (4) gives (4+7-1)%7 = 3, which picks Thursday. Reordering the string array per locale is no fix, because the single-day header, the agenda day rows and the month grid header share the same array. So I anchor the index to Monday instead: (DAY_OF_WEEK + 5) % 7. Monday (2) maps to 0, Wednesday (4) to 2, Saturday (7) to 5 and Sunday (1) to 6. The result never goes negative, and the locale no longer matters.

The single-day header needs the same correction. Views whose position counts from the locale's first weekday, the agenda day rows and the month header, must add getFirstDayOfWeek() back before indexing. A test run under the host's Sunday-first en-US locale should check that the displayed abbreviation matches the real date's weekday. It should also check that the first month-header column is the locale's first weekday. The three-day columns probably deserve a similar check.